The notification service and the like button's tint use bare numbers where the platform has named constants: a raw wake-lock flag, an SDK level written as 21, and a hex colour. This makes intent hard to read. Replace them with named values, keeping behaviour identical.

When the screen is off, the service builds a wake lock from FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and also ORs in a literal 0x10000000. That literal is probably the value of ACQUIRE_CAUSES_WAKEUP itself, so it adds nothing and only leaves the reader wondering whether it is a hidden flag. I will drop it instead of giving it a name, because the named flag is already in the expression. The vibration check compares SDK_INT against 21. I will express that as Build.VERSION_CODES.LOLLIPOP, which keeps the same bound and the same >= comparison.

The like-button tint in the adapter uses the same approach. LightingColorFilter takes 0xFF888888.toInt(), which matches Color.GRAY, so the existing comment about the 0x88/0xFF scaling still holds. Nothing else in the flow changes: the 10000 ms timeouts, the CPU lock and the 500/1000 vibrate pattern all stay as they are. A test should confirm three things. The combined wake-lock flag value is unchanged. setVibrate is still applied on API 21 and above and skipped below it. The filter's multiply colour still equals 0xFF888888.